In the cart screen, tapping delete or pay before the cart list has loaded, or while it is reloading, can crash the app. Reloading the cart can also leave an old ordering state in place. Both buttons should do nothing when no cart data is loaded yet, and every reload should start clean.

In onClick, the home_b2c_cart_delete and mycartfragment_pay_btn branches both call adapter.get_nowid_select() with no check. But adapter is set to null during each load, just after the total price is set from the new data and before a new adapter is built. It is probably also null before the first load completes. A tap in that window dereferences null. I'll add an adapter != null condition to both else-if tests, which matches how the earlier branch that updates mycartfragment_total_price already relies on the adapter. With no adapter, the click then falls through and does nothing, rather than calling deleteCart or building the settlement lists.

The reload path also resets the adapter without resetting is_order. A flag left over from an earlier selection or order attempt can survive into the fresh list. I'll clear it to false next to adapter = null, so each load starts from the same state as the server data. I still need to check where is_order is read to confirm false is the right neutral value.

A test should tap delete and pay with a null adapter and expect no crash and no network call. It should also confirm that is_order is false after a reload.